The rounded/oval image view class in com.talvinex.util is named ZqlmageViewRoundOval, with a lowercase "l" where "I" belongs. The typo is easy to misread and mistype, and it makes the widget hard to find by searching for "ImageView". Rename it to ZqImageViewRoundOval everywhere it is used, with no change in behaviour.

Today the class extends ImageView and clips its content to a circle, a rounded rectangle or an oval, depending on setType. Its three constructors chain into one another, and the last sets mRoundRadius to 10 dip through DisplayUtil. The problem is only the identifier: "Zqlmage" should read "ZqImage". I am renaming the class and its constructors and leaving the drawing logic, the type constants, mPath and mRect as they are. I am not adding a deprecated alias subclass under the old name. That would keep two names alive, and every caller lives inside the app, so changing them all at once is cleaner.

Java requires the file to be renamed to match the public class. Every importer has to change too: ActivitiesMainActivity, FengShuiCompassActivity, VipInfoActivity, CustomServiceActivity, UserMemberVipActivity, PrayWallActivity, OnlineNegotiationActivity and ForecastDecoupActivity, including local variable names like mZqlmageViewRoundOval_. Layout XML that names the fully qualified class probably needs updating as well, because a stale tag there would only fail at inflation time. It is also worth checking ProGuard rules for the old name. A test should inflate each affected layout and confirm the view resolves to the renamed class.